The location screens name their composables inconsistently, and the helpers they rely on are scattered. The location dialog, picker, nearby screen and app bar should be consistently named and resolve cleanly, so the location flow builds and shows the picker exactly as before.

Right now the dialog composable in this file hosts a layout box and calls LocationPickerDialogKt.showLocationPickerDialog with dialogState, the composer, and outerFlags & 0xe. Only the state's slot is forwarded, so the force bit 1 from a restart is dropped and the picker can still skip. The picker's entry point is being renamed as part of a broader naming cleanup. The outer composable here probably becomes LocationDialog, since the permission composables now call it under that name. This call site therefore has to follow the picker's new name, or it stops resolving. I prefer renaming the call directly over keeping a forwarding alias, because an alias would leave two names for one dialog.

The arguments and the masking stay exactly as they are, so skipping behaviour does not change. Other files move in the same step. Inside the picker, the permission and enabled checks now come from LocationUtilsKt, and the current-location request comes from LocationDialogKt. The nearby screen and the app bar are also renamed. Any remaining callers of the old names still need a look. A test should confirm that opening the dialog still shows the picker when the dialog state is set. It should also confirm that a restart with only the force bit set does not force the picker to recompose.